The test for the discover page builds the app config by hand. It skips the real app path, where config is loaded when the main screen starts. So nothing checks that tapping the next button on the main screen opens the configured find page in a new web screen. The test should cover that flow from the main screen.

Right now discoverLoadsTheConfigPageAndOpensLinksInANewScreen calls ConfigLoader directly. It waits on Rig.waitUntil until AppConfigCache has a config, then hosts DiscoverFragment in a bare FragmentActivity. That proves the fragment works once a config exists. It proves nothing about how config gets loaded in the running app, and it leaves the main screen's btnNext untested.

I want to build MainActivity with Robolectric's setup() and keep the same wait on AppConfigCache. That way the config arrives the way it would for a real user, which is probably triggered by MainActivity's startup; I still need to confirm that. Once the config is there, I click btnNext and assert that the started WebViewActivity intent has a key_url extra equal to StandinServer.baseUrl() plus "page/find". The existing fragment checks stay as they are. The ConfigLoader import goes, because the test no longer calls it, and the MainActivity import comes in. The order matters: the click has to wait for the config, or the URL could be missing.